ThumbnailTask is harder to read than it needs to be. It casts the task argument through an Integer array before taking the position. onPostExecute also keeps the bitmap in two variables that mean the same thing. Please tidy both so the code reads plainly. How thumbnails load and when they are dropped must not change.

Right now doInBackground reads the position by casting args to Integer[], indexing, and then casting to Integer again. Indexing args directly and casting once gives the same value. The array cast also ties the method to the exact runtime array type. Callers probably pass Integers to execute, but that still needs a look.

In onPostExecute, the result is stored in a final image and then copied into a mutable mImage. Only mImage is nulled on cancel and used afterwards. I'll drop the final copy and make image itself non-final. The behaviour stays the same: a cancelled task discards its result. The bitmap is set only when imageViewRef is non-null, the view is still alive, and the task bound to the view is still this one.

This fits the same kind of cleanup in the neighbouring view classes. A test should check that a cancelled task leaves the ImageView unchanged. It should also check that a stale task whose view was rebound to another task does not set its bitmap.